Passing an Operation through Java serialization (for example, putting it in an Intent or Bundle, or writing it to a stream) fails when it holds attachments, payment type fields or fee lines. The whole Operation, with its nested data, should serialize without error.

Operation implements Serializable, but its nested static classes Attachment, PaymentTypeField and FeeInfo do not. If Operation holds instances of them, Java serialization throws NotSerializableException as soon as it reaches one. So marking only the outer class is not enough. The fix is to have each nested class implement Serializable as well. Their visible fields are Strings and a BigDecimal, which are already serializable, and id and size are probably boxed types, which serialize fine even when null. I should still check any remaining fields of these classes for non-serializable types. Parcelable would be an alternative, but it means writing code by hand and changing every caller that expects Serializable.

A test should build an Operation with at least one attachment, payment type field and fee line, serialize it to bytes and read it back. It should then check that the values survive the round trip, including the exact BigDecimal digits, field order and null ids. I might also add serialVersionUID to each nested class.